The shared utility class has accumulated a block of duplicate members that do nothing but forward to other helpers under different names. Examples are `getScreenMetrics`, `isInstalled` and `normalizeNumber`, and there are more. Because of this, the same operation is spelled several ways across screens, which makes the helpers harder to find and maintain. The duplicates are to be dropped, so the call-log detail screen for a phone number must use the real helper names for every call it makes. Nothing visible should change: block and delete confirmations, error messages, the contact avatar, action-button sizing and visibility, and the favourite toggle should all behave as before.

The per-number call log activity calls `AppUtils` through several of these forwarding names. `confirmAddToBlockList` and the delete button's listener ask for a confirmation through `showConfirmDialog`. The two contact-action error paths report failures with `showError`. The header builds the round avatar with `cropCircle(decodeBytes(...))`. The action-row sizing reads `getScreenMetrics().widthPixels` twice. `updateButtonVisibility` checks packages with `isInstalled`, and the favourite check normalizes the number with `normalizeNumber`. Once the forwarding block in `AppUtils` goes, none of these compile.

For three of them I can read the forwarding bodies directly, and each is a single delegation. `getScreenMetrics` returns `getDisplayMetrics2()`, `isInstalled` returns `isPackageInstalled(packageName)`, and `normalizeNumber` returns `toE164PhoneNumber(number)`. Calling the targets directly is therefore behaviour-preserving by construction. For the other four, the targets are `showDialogWithId`, `showErrorToast`, `toRoundedBitmap` and `decodeBitmapForView`. Their old counterparts probably also just forward, but I still need to look at those bodies before switching. I need to confirm that the argument order and return types line up. That means the string resource, the button label and the `Action` for the dialog, and the byte array plus target view for the decode.

I could keep a thin local wrapper in this activity or in `BaseActivity` with the old names. That would only move the duplication rather than remove it, and it goes against the point of the cleanup. Other callers in the project are being moved to the canonical names the same way. `BaseActivity`, for example, now calls `isInstallerMatch` instead of `isPlayStore`. So the direct rename is the consistent choice here. I will leave the comments alone. They describe the arithmetic and the visibility rules, and those do not change.

A few edge cases are worth keeping in mind. The sizing branch divides `widthPixels` by `visibleCount`. The comment explains why a zero count never reaches the division: the product is 0, so the `>=` comparison against the screen width fails. Swapping the metrics accessor does not touch that guard. The favourite/unfavourite toggle depends on `CallState.getEntryMap()` containing the normalized number as a key. That only holds if the code that stores favourites normalizes with the same function. Since `normalizeNumber` already delegated to `toE164PhoneNumber`, the keys stay consistent, but any other writer of that map should be checked to make sure it was not left on a different alias. The avatar is still computed only when `photo` is non-null and `photoBitmap` is still null, so the cache-once behaviour is unchanged.

Beyond this file, every other caller of the removed aliases has to move at the same time, or the build breaks. That includes `isRtl`, `isReversedSwipe`, `toHsv`, `getDisplayMetrics`, `is24HourFormat`, `isNetworkAvailable`, `isMobileDataEnabled`, `isStrictMatching`, `isSubstringMatching`, `isAvailable`, `normalize`, `stripFormatting`, `toMatchableNumber`, `isPhoneNumber` and `isPhoneNumberValid`. A project-wide search for each removed name is the practical check. `isReviewTrackingEnabled` itself already needs to call `isInstallerMatch` directly, because it used `isPlayStore`.

For testing, the first gate is that the project compiles with the aliases gone. After that, this screen should behave identically in several cases. Search, share and spam buttons should hide exactly when their packages are missing; for search, that means all three candidate packages are missing. The favourite and unfavourite buttons should swap for a number already in the entry map. On a narrow screen with many visible buttons, the buttons should shrink to the same per-slot width. Both confirmation dialogs should still run their actions on "yes", and a forced exception in a contact action should still log and show the error message. A contact with a photo should still get the round avatar, with the subtitle hidden.